The recorder's settings screen is hard to read and maintain: it extends a class named just `i`, checks premium status through `App.a()`, and registers its back handler via `w().a(...)`. Nobody can tell from the code what these do. The screen should use the standard AndroidX activity base and the readable premium check that the other recorder screens now use. Behaviour must stay the same: premium users see no ad block and get no interstitial, back press goes through the screen's handler, and tapping the preview-size and camera rows each opens its own option.

Right now the settings activity extends `i` and calls `a()` on the application object in two places. In onCreate that call decides whether to hide `ad_layout` and show `rl_premium_2`. In onResume it decides whether `InterstitialHelper.loadInterstitial()` runs. The back handler is a `BackPressHandler(this, 2)` passed to `w().a(this, backPressCallback)`. Going by how it is used, `i` is probably the AppCompat activity, `w()` the back-pressed dispatcher, and `a()` the premium check. The comments already talk about "App.a()" as that check.

I am making the base class `AppCompatActivity` directly, calling `App.isPremium()`, and using `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. I could define local helpers that wrap the old calls, but that would keep the unclear names around. The other recorder screens (BVRActivity, RecordedVideosActivity) are moving to `isPremium()` and the named dispatcher call at the same time, so direct calls keep them consistent. I also update the two comments that mention `App.a()` so they don't refer to a name that is going away.

The riskier part is the integer passed to `SettingsOptionClickListener`. Those numbers select a branch inside the listener, and that mapping is changing alongside this screen, much like BvrClickListener's ids are being reshuffled in BVRActivity. With the new numbering, the preview-size row (`rl_preview_size_2`) needs 3 and the camera row (`rl_video_selected_camera`) needs 1. Video quality stays at 2, time at 4, and cancel at 5. I still need to check the listener's cases against this so no row opens the wrong picker. I also need to confirm that `App` really exposes `isPremium()` and that BackPressHandler case 2 still does what this screen expects.

To verify, I would run the screen with the premium flag on and off. Premium should hide `ad_layout`, show `rl_premium_2`, and skip the interstitial in onResume. Non-premium should do the opposite. Tapping each row should open the matching option: preview size, quality, camera and time. Back press should reach the registered callback and not the default finish.